The shared helpers for background tasks, listing states and interstitial ads now have a different shape. The view-apps screen's view model still uses the old forms and must be brought in line, so the project builds again. Loading and ad behaviour must not change.

The view model still calls doTask as a free function, passing viewModelScope first and the two lambdas as executeOnBackground and executeOnMain. It builds ListingState.Loading with progress and ListingState.Success with data, and calls showInterstitial as an extension on context. The shared helpers have probably been reshaped: the task runner now extends CoroutineScope and takes action and response, the listing-state fields are now percentage and result, and showInterstitial is a plain function that takes the context. Every call site has to follow. AddAppsViewModel already switches to viewModelScope.doTask with positional lambdas. Here I keep named arguments, because they make clear which lambda runs on the background and which runs on completion.

The behaviour should stay the same. The state becomes Loading at 0 before the task starts. loadApps runs as the action, and the response sets Success with the current _apps value. For the interstitial, a false return calls completion with false right away, and the callback reports true. Other callers of these helpers still need a look. A test should pin down the Loading-then-Success sequence and both completion outcomes of the interstitial call.